On the home tools list, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page. Searching with spaces, ampersands or non-Latin text also builds a broken request URL, so results fail or come back wrong. Paging should stay consistent, and any search text should work.

In HomeThreeFragment the load-more path bumps pageIndex before it makes the request. The onError callback only calls binding.srl.finishLoadMore(false), so after a network error the counter stays one ahead. The next pull then asks for the page after the one that failed, and that page's items never show. I roll the counter back with pageIndex-- in onError. I prefer this to moving the increment into onResponse because the URL is built from the already-incremented value, and other code probably reads it the same way. Rolling back in the failure path is the smallest change.

The search query is joined into the URL as raw text. Characters like spaces, '&', '#' or CJK text break the query string or get cut off. I wrap it in Uri.encode and map null to an empty string, so the literal "null" is never sent. A test should check that an error followed by a retry asks for the same page, and that a query with reserved characters comes out encoded.